When someone creates a team and then turns the phone while the "team has been created" sheet is up, things go wrong. The system rebuilds the dashboard, the create-team screen and the sheet it was holding. The restored sheet has lost its team name and the actions behind its buttons, so you can end up with a broken or duplicate sheet. After a rotation there should be exactly one working sheet, still showing that the named team was created. Its buttons, such as "do this later", should still lead on to the team's details.

TeamCreatedDialog is a BottomSheetDialogFragment. It takes the team name and a TeamCreatedCallbacks object through its primary constructor. When the activity is recreated, the fragment manager tries to rebuild any shown sheet through a no-argument constructor, which the class doesn't have, so restoring it probably fails. Even if it could be rebuilt, the name and callbacks aren't part of any saved state, so the restored copy would be empty and its buttons would do nothing. The creating screen probably already re-shows the sheet from its view model after a rotation. If so, a rebuilt sheet would stack a second, dead one on top of it.

I could try to persist the name in arguments and reattach callbacks on restore. But the callbacks close over the old screen, and the view model already knows how to bring the sheet back. So the simpler route is a no-argument secondary constructor that passes an empty name and no-op callbacks, just so the system can instantiate the fragment. Then in onViewCreated, when the saved bundle is non-null, the sheet dismisses itself and returns before doing any setup. That leaves only the fresh sheet from the view model. The edge case is process restore: that takes the same path, and the sheet simply closes. I'll note this in a comment on the constructor.

The test in TeamCreateTest walks the whole flow. It signs in, opens create/join, fills in the name and description, and saves. It waits for the sheet text "\"River Runners\" has been created." and then recreates the activity through the shadow's controller, read with ReflectionHelpers. After that it looks up the new createTeamFragment and checks that the sheet text shows again. It waits until the child fragment manager holds exactly one fragment, so the restored copy has gone and there's no duplicate. Finally it taps do_this_later_button on the new sheet and expects the teamDetails screen with the description, which proves the callbacks are live. A small helper finds the sheet by its "TeamCreatedBottomSheet" tag.